On a presentation's details opened from the agenda, the audio toggle starts playback but does not reliably pause it on the next tap, or resume it on the tap after. The toggle should alternate between play and pause, so listeners can stop and restart a talk's audio.

In SlideShowActivity, playAudio sets audioAutoPlay so audio keeps going across slide changes, then posts an AudioPlayEvent. It never records that audio is now playing. The toggle probably decides between play and pause from the audioPlaying field, and the pause path probably clears it. If so, after a first tap that goes through playAudio, the flag still says "not playing", and the second tap asks to play again instead of pausing. The fix I'd make is to set audioPlaying = true at the top of playAudio. That way every route into playback keeps the flag in step, rather than patching only the toggle's click handler. I still need to check that the pause path and completion reset the flag.

The existing PresentationDetailsTest already taps the toggle and waits, through SyncedEvent.settle, for the player to report playing. I'll extend it past that point. After playback starts, it should assert that both the player's playing field and its underlying player's isPlaying() are true. A second tap should leave both false, and a third should bring both back to true. That pins down the full play, pause, play cycle, not just the first start. The second and third assertions come straight after each click with no settle loop, so the test also fixes that pause and resume take effect right away.